When `uploadImageByHttp` in TdImageUtil hits an exception, such as a 404 from the upload service, it still returns a partly filled upload result. Callers cannot tell this apart from success. A failed upload should return null, the same as the other failure cases, so callers can detect it and fall back.

Right now `uploadImageByHttp` returns null only when the parsed JSON is null or when `status` is not 1, and the comment says so explicitly. Any exception thrown inside the try block is caught and logged as "uploadImageByHttp error". Then execution carries on to the timing log and returns `uploadPicInfo`, which may hold only some of its fields, so callers take a broken upload for a good one. I'm setting `uploadPicInfo` to null in the catch block and rewriting the comment. I'm not returning early from the catch because that would skip the "spends ... ms" log line.

The test should confirm that an upload that throws returns null; a gif request that gets a 404 does this. Callers that relied on the partial object probably fall back now. The CmsCenterClient tests stub a `{"status":0}` reply for cmsImageUpload.srv only to force the fallback, and those stubs can go.